The viewer state exposes the current page layout object, which is a PageView, through a field called `pageSize`. The name is misleading. The object does far more than hold a size: it computes page rectangles, finds the page at a point, and supplies zoom factors, DPI, fit scales and layout flags. Readers keep assuming it is a simple dimension. Please rename the field on ViewerState to `pageView` so that it matches its type. Update every use across the viewer, the annotation and freehand tools, and the tests. Nothing should change in behaviour.

ViewerState holds a public field `pageSize` whose type is com.tf.thinkdroid.pdf.render.PageView. Callers reach through it constantly. RenderView uses it for fitPageScale, fitHeightScale, fitWidthScale, fitToBoundsScale, pageAt and the layout flags. AnnotSelector and FreehandTool read zoomFactor, zoomFactorY, dpiX and dpiY from it to size strokes and snapping. The tests call getPageRect on it. The name suggests a width and height pair, but it is the whole layout, so code reads oddly, as in `state.pageSize.getPageRect(1)`. Renaming the field to `pageView` makes each call site read as what it is.

I could keep `pageSize` and add an accessor or an alias. That would leave two names for one thing. Because the field is public and used directly everywhere, a straight rename is cleaner. The compiler will flag any use I miss, so the risk is low. The work is purely mechanical: every `.pageSize` that refers to the ViewerState field becomes `.pageView`. I need to be careful not to touch unrelated things called pageSize elsewhere, such as locals or other classes' members, if any exist. The places where RenderView assigns the field, and any other files touching ViewerState, still need a look, since only some call sites are in front of me. Null checks like the one in canShowPageAnchorCheck keep the same meaning under the new name.

In this test class, the rotation, fit-width, layout-switch and tap-position tests read page rectangles through the field, so they just switch to `pageView`. HpdfStartTest's assertNotNull on the layout moves over too. The existing assertions then serve as the test. Rotation should still give a landscape rect, fit-width should still give a page close to the view's width, and horizontal versus continuous layout should still order pages by x or by y. If they pass unchanged, the rename altered nothing.